The routine that nudges map markers apart when they nearly coincide is hard to follow. The names place0 and place1 say nothing, and it re-fetches and casts the current item from the list, which hides that one object is being changed. It should read clearly and behave exactly as it does now.

spreadOverlapping takes the Place at index and compares it with every earlier entry. When both latitude and longitude differ by less than 0.0001, it adds randomOffset() to each. The write goes through ((Place) list.get(index)), the same object as place0. So each nudge already changes the coordinates used in later comparisons, and several matches can stack offsets. The comment says this, but the repeated list lookup makes it look as if two objects are involved. I'll rename place0 to place and place1 to other, and call the setters on place directly. The comment changes to match.

I won't snapshot the original coordinates before the loop. That would change which earlier entries count as overlapping, and this is meant to be a readability fix only. The raw List and the casts stay as they are, because adding generics would reach callers I haven't checked. A test should check that an entry with no earlier near neighbour keeps its exact coordinates. It should also check that an entry sitting on an earlier one gets moved. The exact offset is random, so the test can't pin the new position.